The wallpaper VIP reminder screen should be reachable by its route and should do what the call-show reminder already does. It plays the video preview and follows the activity lifecycle. When the VIP centre returns success, it opens the wallpaper pay screen and closes itself. It does not build against the current video view and navigation APIs, which blocks the wallpaper purchase path.

Right now the activity sets up binding.videoView with Kotlin property syntax: tXVodPlayer, renderMode, isLoop and thumb. In onResume, onPause and onDestroy it forwards to onResume(), onPause() and onDestroy() on the view. It also passes finish = true to the navigation helper. These don't match the VideoView widget and the navigation helper the project uses, probably because those members are plain Java setters with different names. I'm switching to setTXVodPlayer, setRenderMode(true), setLoop(true) and setThumb(videoCover), called before play(videoUrl) as the comment requires. The lifecycle calls become resume(), pause() and release(). The named argument becomes isFinish = true.

I'm not adding wrapper extension properties to keep the old syntax. That would only hide the mismatch and leave two ways to drive the same view. Besides this file, the route table and the autowired map need entries for SetWallPagerVIPRemindActivity and SetWallPagerPayActivity, or navigation and extra injection won't find them. A test should check several things. The reminder should show remindContent and an HH:mm clock. A cancelled VIP result should leave it open. An OK result should finish it and open the pay screen, showing "支付6.00元，设为壁纸".